The Dagger factory classes, starting with ContextProvider for QuestionFormBuilder, implement and take their dependencies through opaque single-letter types (h.c.d, l.a.a). That makes them hard to read and to tie to the DI framework. They should use the real Dagger factory and javax.inject provider types so the code is clear and checkable.

Right now ContextProvider implements d<QuestionFormBuilder> from h.c, and its field, constructor, create and newInstance all take an a<Context> from l.a. The single-letter names are unclear. They plainly play the roles of Dagger's Factory and javax.inject's Provider, since the class holds a provider, exposes create/newInstance, and calls get() to resolve the Context. I'll import dagger.internal.Factory and javax.inject.Provider and swap every use. Behavior stays the same: newInstance still calls contextProvider.get() on each call and builds a fresh QuestionFormBuilder.

The same swap is needed in the sibling factories, such as LocalStoreFactory, NotificationHelperFactory, SessionManagerFactory, SyncServiceProvider and RemoteDataSourceFactory. Anything that still passes the old types to create() probably needs a look. A test should check that each get() calls the provider again and returns a new instance.